Several hub screen fields have misleading names. The overlay that shows a finished task's outcome is called a "battle", the entry payment is called a bribe, and a counter is named for casualties. Rename them so they describe what they hold, and keep the hub integration tests, which read these private fields reflectively, passing.

GameplayScreen keeps the flag for the task-result overlay in battleActive and its Dialog in battleDialog. The Loot it reports on sits in pendingEvent, and the entry payment amount is bribeCost. That amount is computed from MathUtil.scale of a world axis as a percentage of 2800, then offset with random.nextInt(200) minus 100, and it is shown in the text with id 85. casualtyTotal is reset beside it. I am renaming these to resultOpen, resultDialog, resultTask, dockingFee and drinksAtOpen, and updating the class comment to match. Behaviour and the fee formula stay the same.

The integration tests reach these fields by string name through reflection, so the compiler won't catch a stale name. Each lookup has to be updated by hand. In HubIT that means idle(), the docking-fee test, which checks that credits fall by the fee after the yes key, and the Loot task test. That test waits up to 3000 for resultOpen and presses the key at most 10 times while it stays open, then checks the 7000 reward. MapIT's idle() and StoryIT's loop need the same update. A wrong name would probably show up only at runtime, so every renamed string needs checking.